Every behaviour test class for the mod's blocks and items (doors, toggle blocks, key locks, worn and used items) carries its own copy of the same player reset before and after each test. Each class also has its own copy of the sound-counting logic. The copies have already drifted: DoorTest, for example, does not reset the player's facing. I want one shared way to reset Dev and to collect the sounds a test causes, so a fix or addition lands in every test.

Right now DoorTest keeps an int field `sounds` and a restore() method annotated with both @BeforeEach and @AfterEach. That method clears the inventory, holds an empty stack, sets SURVIVAL, moves the player to 0,0,0, sets on-ground and calls m_6915_(). Its click() records the sound count, calls useItemOn, and then maps the sublist of new sounds to their path strings. WearAndUseTest, ToggleBlockTest and KeyLockTest carry near-identical copies. All three also reset yaw with m_146922_(0), and KeyLockTest ticks 30 first so queued work and cooldowns run out. Those are the differences I have to decide on for a shared helper.

I'll move all of this into a JUnit extension, `Dev`, registered per instance with @RegisterExtension. It handles the before/after reset and offers mark(), newSounds(), use(), place(), click() and value(). An abstract base class would also work, but a field extension keeps each test class's own fields and composes better. In DoorTest, click() becomes dev.mark(), then useItemOn, then dev.newSounds(). DoorTest keeps its own place(), because it places at z 5. The reset must be a superset of every old copy, including yaw and probably the 30-tick drain. I need to check that ticking doesn't disturb the door tests. The imports for BeforeEach, AfterEach and GameType go. The existing assertions on door state and sound names are what should still pass unchanged.